The app's own code calls helper math out of an internal Google Play Services vision package, s0_2, to trim a path suffix and to damp or scale pull-to-refresh values. That class is unclear and not a stable public API. Our code should do this small arithmetic itself, with no behaviour change.

In MockBackend, the /v1/square/users/ route checks whether the remainder ends with "/posts". If it does, it calls s0_2.k(6, 0, remainder) to get the user id. The name says nothing, and the result depends on a class inside com.google.android.gms.internal, which we do not own and which could change or vanish with a library update. "/posts" is six characters long, so the call is almost certainly cutting it off. I will write that as remainder.substring(0, remainder.length() - 6). The endsWith check already guarantees the length is at least six, so the index cannot go negative. A remainder that is exactly "/posts" gives an empty id, and the blockedUserIds check and later lookup should treat that as they do now.

Removing the import alone is not enough, because other callers exist. PullToRefreshLayout uses s0_2.x for damping past the threshold, which becomes threshold + (distance - threshold) * 0.2F. PullSpinnerView uses s0_2.z for alpha, which becomes (0.6F + 0.4F * progress) * 255.0F. Any remaining uses elsewhere still need a search. A test should pin down that "/v1/square/users/abc/posts" and "/v1/square/users/abc" both resolve to "abc", and that a blocked id still returns 404 "not_found".